The empty-state views in the home fragments and the recommend list adapter size themselves with a bare -1 literal for layout parameters. Readers have to know that -1 means "fill the parent." The intent should be obvious at a glance, and the on-screen layout should stay exactly as it is.

In HomeHouseFragment I inflate view_home_recommend_empty without a parent. I then give it new ViewGroup.LayoutParams(-1, -1) so it fills the list area when the adapter has nothing to show. The value -1 is what the framework's MATCH_PARENT constant stands for, so the behaviour is right, but the literal hides the meaning. HomeRecommendFragment has the same empty-view setup. RecommendListAdapter also builds a RelativeLayout.LayoutParams with -1 for width, and a comment there explains what -1 means. That comment only exists because the code doesn't say it. I'll switch all three places to the named MATCH_PARENT constants together. In the adapter I'll use RelativeLayout.LayoutParams.MATCH_PARENT and drop the now-redundant part of the comment.

This is a readability change only. The constant has the same value as the literal, so sizing, the empty_tv text and the clamped item height all stay the same. I don't need a new test. A quick check is to confirm the empty state still fills the list when there are no cases.